When a CSV import creates a new client along with the time entry, the sync data sent out is incomplete. Rebuilding from the transmitted bundle alone does not restore both the client and the entry. An import should go out as one bundle that carries everything it created.

SyncClient wraps Database.db transactions. When sync is active, beginTransaction starts recording, and setTransactionSuccessful finishes that recording and, probably, hands it off as a bundle. Nothing tracks nesting. So when an import runs inside a transaction and a nested operation, such as inserting a new client, opens its own transaction, the inner begin restarts the recording and the inner setTransactionSuccessful sends early. The outer transaction's work then ends up split across bundles or lost from the one that matters.

I will keep a depth counter. beginTransaction increments it and only starts recording at the outermost level. setTransactionSuccessful sends only when depth is 1 or less. endTransaction decrements it. Inner calls still go to Database.db, so SQLite nesting behaves as before. One edge case remains: depth is counted on begin before the active check, so it stays balanced whether or not sync is on. The test should import a CSV naming an unknown client, expect exactly one bundle, wipe the database, replay that bundle, and find both the client and the entry.